When the role selection list screen is recreated, for example after a rotation or after the process is restored, a fresh list fragment is stacked on top of the one the system already restored. The screen should show exactly one list, keeping its restored state, and no duplicate fragment.

Right now onCreate in SkSelectRoleListActivity always builds a new SkSelectRoleListFragment from the "ownRoleId" and "selectRoleId" extras, which default to 0 when missing. It adds that fragment to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second copy gets added. The `fragment` field then points at the new one and not the restored one, and each recreation adds another layer.

I'll first look up the existing fragment with findFragmentById on fragment_container, cast it with as? to keep it null-safe, and only create and add a new one when nothing is there. I could instead check savedInstanceState, but a lookup also assigns the field to the fragment that actually exists, and other code in the activity probably uses that field. A test should rotate the screen and check that the container holds exactly one fragment and that `fragment` is the restored instance.